The point-location class in app.filter.engine still works only with the old geometry types, which have short, unclear names (l, r, x_2, w, t, v and so on). The rest of the filter code, including GridFilter, PolygonMergeTask and the engine tests, is moving to the JTS geometry library. Once that happens, this class can no longer accept the geometries its callers build.

It should take JTS coordinates and geometries directly. It should return the same location codes as today: 0 for inside, 1 for boundary, 2 for outside. It should also record the same per-component locations. That keeps polygon, line and point lookups working after the switch.

Right now the class `d` takes a coordinate and one of the old geometry types. `b` checks for an empty geometry and returns 2. It sends lines to `e` and polygons to `c`. Any other geometry resets the two fields and walks every part through `a`. `a` records one extra 0 or 2 for a point, then handles the geometry by type: single lines and polygons go straight through, multi-lines and multi-polygons are walked part by part, and generic collections go through an iterator. Some of it reaches into fields directly. `polygon.j` is the shell and `polygon.k` is the hole array. `collection.j` holds the parts. `line.j` is a sequence, cast to a concrete array-backed class so the code can read its `g` array.

The need comes from the other callers. The tests now build `Polygon`, `LineString` and `Point` with a JTS `GeometryFactory` and pass them to `locator.b`. GridFilter and PolygonMergeTask also hold JTS geometries. The signatures here have to become `Coordinate` and `Geometry` (plus `Polygon`, `LineString` and `LinearRing` for the helpers), or nothing compiles.

I map each field access to the public JTS accessor rather than reaching for internals. Holes come from `getNumInteriorRing` and `getInteriorRingN`, the shell from `getExteriorRing`, and parts from `getNumGeometries` and `getGeometryN`. For the line walk, a JTS `CoordinateSequence` is not guaranteed to be array-backed, so the old cast has no counterpart. I use `size()` and `getCoordinate(index, target)`, which fills the reusable start and end coordinates the same way the old `b(index, coord)` call did. The endpoint test uses `toCoordinateArray()`. The per-segment bounding check becomes the static `Envelope.intersects(start, end, point)`. The early rejection becomes `getEnvelopeInternal().intersects(point)`. The point branch compares with `getCoordinate().equals2D(point)`. The collection iterator becomes `GeometryCollectionIterator`.

Some edge cases carry across and need care. The collection iterator can hand back the collection itself, and the `part != geometry` guard must stay or the recursion never ends. The casts inside the multi-line and multi-polygon loops still assume every part has the right type. Empty polygons still return 2 before any ring is read. Only open lines treat their first and last points as 1, so `isClosed()` has to replace `M()` exactly. A hole reporting 0 still means the point is outside the polygon. `Coordinate.equals` in JTS compares only x and y. That should suit the 2D checks here, but the code that builds these points should be checked if it relies on z.

Other code needs a look. `n.g.b.d.a.d0` now receives `ring.getCoordinates()`, so its parameter type must accept a JTS `Coordinate[]`. The orientation helper `c.a` and the intersector class `f` also receive JTS coordinates. They probably need the same type change, and the files not covered here should be checked. The hull class `b` and the envelope helper `e` that the tests use are moving too.

A test should pin down the existing location codes on JTS inputs. A 4×4 square gives 0 at (2,2), 1 at (0,2) and 2 at (5,5). A line from (0,0) to (4,0) gives 1 at its endpoint, 0 at (2,0) and 2 at (2,1). A point at (1,1) gives 0 for itself and 2 for (1,2). It would also be worth adding a closed line, a polygon with a hole, and a mixed collection, to exercise the iterator path and the self-skip.